The ad adapters in the interstitial package each reach the string decoder a different way. This full-screen video adapter calls `StringCodec.Decoder.decode`. The feed provider and reward controller call `StringCodec.Codec.decode`. The CSJ splash ad imports `ads.interstitial.StringCodec` and calls `StringCodec.decode` directly. Because of this the adapters cannot share one decoding entry point, and each one is tied to a helper inside the ads package. All adapters should use a single shared decoder that lives outside the ads package. Each decoded value must stay exactly the same as it is today.

Today the full-screen video adapter decodes all of its string constants through `StringCodec.Decoder.decode(byte[], byte[])`. That includes the slot key from `getSlotKey`, the two extra-object keys passed to `MediationAdSlot.Builder.setExtraObject`, the format string used in `onError`, the labels passed to `trackEvent` and `trackShowEvent`, and the `extValue` set on the event builder. Each call passes two byte arrays and uses the returned string as a map key, a format pattern or an event label. Nothing in this class depends on how the decoder is nested. It only needs the static two-array call to return the same string.

The problem is that sibling classes reach what is probably the same routine through three different paths: `StringCodec.Decoder`, `StringCodec.Codec`, and a bare `StringCodec` imported from `ads.interstitial`. That spread ties every adapter to a helper inside the ads package, and it makes any move or rename of that helper touch each variant separately. I want one entry point that every adapter calls in the same way, and I want it to live in a neutral package so code outside the ads layer can use it too.

The code itself suggests two options. I could keep `StringCodec` and pick one of its nested forms as the standard. Or I could point everything at a top-level decoder class in `app.codec`, called `StringFogDecoder`, which has the same `decode(byte[], byte[])` shape. Standardising on a nested class would still leave the helper inside `ads.interstitial`, and I would still need to decide which of `Decoder` and `Codec` wins. A top-level class with a static `decode` avoids both problems. The call sites change only in their qualifier, and the arguments stay exactly as they are. So in this file I add the `app.codec.StringFogDecoder` import and swap the qualifier at every decode call. I do not touch the surrounding logic: the volume, the bid-notify flag, the reward amount handling, `clearPendingAd`, and the ecpm recording all stay the same.

Because this class lives in `ads.interstitial`, it never imported `StringCodec`; the old name resolved through the package. The new class sits in a different package, so the explicit import is required or the file will not compile. The same reasoning applies to the feed provider and the reward controller. The CSJ splash ad is different: it imports `StringCodec` explicitly, so there the old import has to be replaced rather than a new one added. Before I can delete or shrink `StringCodec`, I still need to check every remaining caller in the project, and I need to confirm that `StringFogDecoder.decode` produces byte-for-byte the same output as each of the old nested entry points for the same inputs.

The main edge case is behavioural equivalence. The strings are used as format patterns in `String.format` with three arguments, and as keys that the mediation SDK and the stats layer look up. If the new decoder differed in any way, such as charset handling or how it treats the key array, errors would format wrongly and extra objects would be stored under keys nobody reads. Nothing would fail at compile time. Empty arrays are passed at several sites, so the new decoder has to handle zero-length input the same way the old one did.

A test should pin down that for a set of byte-array pairs, including empty ones, `StringFogDecoder.decode` returns the same string that the old `StringCodec` path returned. It should also run this adapter's `fail` path and check that `trackEvent` receives the same label and message as before the switch.